The comprehensive-query list for hardship aid applications takes its search and sort column names straight from the request. Today any identifier-shaped name is accepted, so any column in the query can be searched or sorted on. Only the columns the page actually offers should be accepted, consistent with the other list controllers.

Right now isColumnName in KnbfZhcxController checks the name against the pattern \w+(\.\w+)?. So any word, or word.word, is accepted as a search or sort column, including columns the page never shows. The page only offers a handful: applicant name and login name (sqr.username, sqr.loginname), the union (fgh.unionname), and the application time and status (xx.sq_sqsj, xx.sq_sqzt). A fixed list of those names states the rule more precisely than any pattern could. So I'll replace the regex with a membership check using nutz's Lang.contains and drop the Pattern import.

The same shape of check sits in the other knbf, wwj and lxy controllers. Each of those needs its own list matching what its page offers. Because the match is exact, stray whitespace or a different alias now makes the check fail, and the code falls back to whatever it does when no valid column is given. I still need to check that null names are handled before isColumnName is reached. A test should cover two things: each listed column is accepted for search and sort, and an unlisted but well-formed name such as xx.id is rejected.